The binding classes for our layouts have numeric layout resource ids hardcoded in their inflate and bind methods; the favorite-list row, for example, uses 2131427448. These numbers are only correct for one particular build of the resources. If resources are added, removed or reordered, the ids shift, and inflation or binding silently targets the wrong layout or fails. The bindings should always resolve to their own layout, whatever the resource numbering.

Right now RowFavoriteListBinding calls inflateInternal from both inflate overloads with the literal 2131427448, and its deprecated bind(View, Object) casts the result of bind(component, view, 2131427448). The class's own comments note that these ids must agree: every factory uses the same id and they must change together, and a cast fails if the view belongs to another layout. A raw integer can't be kept in step with the resource table, so it can go stale without any warning. Referring to com.norrerex.dailyprayer.main.R.layout.row_favorite_list lets the build supply the current value and keeps all three sites pointing at the same layout by name. I'm using the fully qualified R rather than relying on an import, so the reference resolves regardless of the binding's own package.

The same literal problem exists in RowAlarmListBinding, RowCategoriesListBinding, the activity bindings and the LayoutIds map, so they need the same treatment. Otherwise the tag-to-id lookup could disagree with what the bindings inflate. Other bindings probably still carry literals and need a look. A test should inflate each binding, then bind its root view, and check both that no ClassCastException occurs and that the resulting layout id equals R.layout for that binding.